When standard input closes while the smartcard command waits for the user to choose resume or cancel, the prompt loops forever, because the end-of-input error is swallowed and the prompt comes back. Closed input should end the wait and reach the caller instead of hanging.

Right now waitForUserInput in SmartcardCommand runs a while(true) loop. It catches every Exception and prompts again, so that a bad entry or a failed resume or cancel gives the user another try. Scanner throws NoSuchElementException when input is exhausted. That is an Exception too, so it gets swallowed, and the next read fails the same way. The result is an endless loop at EOF, for example with piped input or Ctrl-D.

The narrowest fix is to catch NoSuchElementException before the general catch and rethrow it. I keep retry-on-anything for every other failure and only let end of input escape. I prefer this to checking hasNext before each read, because the reads are spread through the loop body, including the trailing nextLine. I will also update the javadoc to say that end of input passes to the caller. A caller probably has to tolerate this unchecked exception, and that still needs a look. A test should feed a Scanner with no "r" or "c" before EOF and assert the exception propagates rather than the call hanging.